Several activities pass list items to an edit screen through Intent extras using explicit casts that the compiler already treats as redundant, plus imports that exist only to support those casts. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In ColorListActivity's long-click handler, I build an Intent for ColorEditActivity and call putExtra("mode", (Serializable) mColorListModeList.get(position)). The cast is probably redundant: the list element type most likely already implements Serializable, so the overload chosen is the same either way. That is worth confirming against the model class before dropping it. The java.io.Serializable import exists only for this cast, so it goes too. The same pattern shows up in CustomizeModeActivity and StaticColorActivity. ChooseColorActivity has matching byte casts around Integer.valueOf(...).byteValue(), which already returns a byte. I'm cleaning all of them together.

The risk is overload resolution. If an element type also implemented Parcelable, removing the cast could be ambiguous or pick a different putExtra, so I need to check the element types. After the change, the project must still compile. A test should confirm that ColorEditActivity still receives the same "mode" object and that startActivityForResult with request code 1 is unchanged.